On the SMS verification screen, the resend countdown can be started twice, for example when two resend replies arrive. The earlier timer keeps running beside the new one, so the label flickers between values and completion fires twice. Starting a new countdown should stop any countdown already running.

Today countDown() assigns a new Flowable.intervalRange subscription to mDisposable without looking at what was there. The doc comment assumes resend stays hidden until the countdown completes, so a new call could only replace a finished subscription. That assumption breaks when two resend replies arrive. Each reply starts its own interval. The older one is never disposed and keeps pushing its values into the label, and its completion swaps in the resend button while the newer countdown is still running.

The simplest fix is to dispose mDisposable first, if it is non-null, before subscribing again. Disposing an already finished one is harmless, so I don't need an isDisposed check. I could instead debounce or ignore the extra reply at the HTTP level, but countDown is the single place that owns the timer, so guarding it there covers every caller. I'll update the doc comment to match. A test should call countDown twice in a row and check that only one sequence drives the label and that completion happens once.